In the theme colours list, tapping a colour row copies its hex code to the clipboard straight away, with no sign of what was copied. A tap should instead show the hex code in a dialog and copy it only when the user presses Copy. That way the user can read the code first and choose whether to copy it.

Today HexLambda.onClick copies the hex at once, through copy(event.view.context, hex). The row's own text already shows the code, but the user gets no confirmation and cannot simply look at it without changing the clipboard. NavigateBlock kind 2 already shows a text dialog with a Copy button, so I'll have the tap open it through DialogHelper.show with NavigateBlock(hex, kind, hex). That reuses the existing dialog and copy path instead of building a new dialog here. The kind field is passed through as it is. Whether the dialog's Copy ends up in the same copy helper still needs a check.

The comment on HexLambda and the comment in HomePalette both need to say the tap shows the code to copy. ThemeColorTest should tap the "Theme Primary" row and assert that the dialog title is "#F06A5F". It should then click the positive button, idle the main looper, and assert that the clipboard holds "#F06A5F".